Several test classes each keep their own copies of the same small helpers: reading a view's text by id, getting the page-query adapter behind a list screen's header and footer rows, and collecting the messages sent to the toast service. Some tests even import these helpers statically from AccountBookTest. These should be shared in one place so every screen test reads them the same way.

AccountBookTest currently defines public static text(Activity, int) and text(View, int), plus a private rows(Activity) that unwraps the HeaderViewListAdapter to reach the PageQueryAdapter. CropQuestionTest and CropDescTest pull text in by static import from AccountBookTest and carry their own identical rows. TaskTest and MemberCenterScreens define their own text overloads. LoginActivityTest owns a public toasts(), and TaskTest's lastMessage walks the started services itself, reading the "errorMessage" extra. All of these tests already extend AppTestCase, so that base class is the natural home. I'll make these helpers protected statics there rather than promoting AccountBookTest into a utility class, which would tie unrelated tests to the account tests.

In this file I delete the two text overloads and rows, along with the now-unused imports (HeaderViewListAdapter, TextView, PageQueryAdapter). chooseCrop stays public because CropQuestionTest and CropDescTest still import it. One small difference: TaskTest's text(Activity) used activity.findViewById, while the shared version looks through the decor view. That should probably find the same views, but I still need to check it. lastMessage can become the last element of toasts(). Existing tests only need to compile and pass unchanged.